OpenVpnClientHandler is hard to read because its locals and parameters carry meaningless names such as o, b, b2, p0, s, s2–s5, string–string4, data2, parseToString, and a label called Label_1015. When reviewing the import flow, the menu dispatch, or the long submitConnectIntent call in post_dispatch, you cannot tell which argument is the username, the server, or the proxy without tracing every assignment. Please rename these so each name says what the value holds, keeping behaviour exactly as it is. That makes future fixes to the connect path far less error-prone.

The handler has three entry points, and each one uses names that tell a reader nothing. onActivityResult takes an Object o and casts it to Boolean b or b2 for the permission modes, or to an ActivityResult for mode 1. In mode 1 it pulls data2 from the intent, reads fromFile, turns it into parseToString and then into parse, and stores that under "importedNetwork". onMenuItemClick takes a MenuItem p0, tracks its return value in a boolean that is also called onMenuItemClick, and leaves a labelled block named Label_1015 for unknown ids. post_dispatch takes a String s and builds the seventeen-argument submitConnectIntent call from s2, s3, s4, s5, text, enabled and string through string4.

Nothing here is broken at runtime. The need is that the connect call is positional, so a reader has to map each opaque local back to its source before they can check that, for example, the password sits in the password slot. I want the names to state the role. The Object becomes result, the Booleans become granted, and the MenuItem becomes item. Elsewhere the new names follow the preference key or the field a value comes from: username, password, proxy, server, pkPassword, response, vpnProto, ipv6, connTimeout and compressionMode. I'm naming post_dispatch's parameter alias. The EpkiPost callback probably hands over a key alias there, but I should confirm that against the interface before settling on the name.

The import chain deserves care because the values change meaning as they move along. data2 is the picked Uri, so it becomes uri. fromFile is the raw file text, so it becomes fileText. parseToString produces the config text, so it becomes config. What Util.Parser.parse returns is what gets stored, so I'll call it encodedConfig. That word rests on the assumption that parse encodes its input, which I still need to check in Util.Parser. If it turns out to do something else, I'll pick a name that matches what it really does.

One thing could go wrong with scopes. Both Boolean casts become granted, and they live in different blocks. One sits inside the mode != 1 branch, which returns, and the other sits after the outer if. Since their scopes don't overlap, there is no clash. In onMenuItemClick, itemId and itemId2 can both become itemId, because each is declared in its own branch of the mode != 3 if/else. The label can be called dispatch, and the break that uses it has to be renamed at the same moment. I'm deliberately leaving the labelled-block structure alone. Rewriting it as early returns would read better, but that is a control-flow change, and this pass should stay a pure rename. The same goes for create2 and the other dialog locals, which I'm keeping as they are.

I also have to keep the argument order of submitConnectIntent identical. The order is selectedProfileName, server, vpnProto, ipv6, connTimeout, username, password, false, pkPassword, response, alias, compressionMode, proxy, then the two nulls, true, and the gui version. The cleanest way to check the new call is to line each new name up against the old local it replaces. Because these are all method-local names, no other file has to change.

A rename shouldn't change behaviour, so the useful tests are ones that would catch a value ending up in the wrong slot. For post_dispatch, a test should confirm that submitConnectIntent receives the form's username and password, the selected server, and the stored preferences each in the right position. It should also confirm that proxy, server, pkPassword and response are null when their groups are hidden. For the menu, a test should check that an unknown id still returns false. For the import, a test should check that a successful import still stores into "importedNetwork" and resets the selection to position 0 with the name "Custom Config".